The injector factories in app.di2, ConfirmDialogInjectorFactory among them, implement an interface with unclear short names and a method called only `a`. They should instead implement the standard Dagger Android factory contract with its normal `create` method. That lets them plug into the regular Dagger Android injection setup, and readers can tell what they are.

Right now ConfirmDialogInjectorFactory implements `rl.a_2.a_3`, and its one method `a(Object)` returns an `rl.a_2`. The method casts the target to ConfirmDialog, runs `Objects.requireNonNull` on it so that null or a wrong type throws, and then builds an injector from the stored `component` and `module` fields. The names tell nothing about purpose. They also keep this class from matching the Dagger Android `AndroidInjector.Factory`, and code that expects that type probably can't use it.

I'll switch the class to implement `AndroidInjector.Factory` directly and rename the method to `create`, returning `AndroidInjector`. I'm not adding an adapter, because a wrapper would leave the unclear contract in place. The body stays the same, including the cast and null check. This means the injector class returned from `create` must itself be an `AndroidInjector`, and that still needs a look. Every sibling factory, including the Payment, Orders, Splash, Faq and Specials factories, needs the same edit, along with any callers of `a`. A test should check that `create` returns an injector for a real ConfirmDialog, and that it still throws for null and for a target of the wrong type.